The module classes in DaggerModules (Application, Activity, Fragment, Service) are plain classes, so nothing at the type level marks them as modules a DaggerApplication can hand to a scope's object graph. The application's modules should share one common type with the framework's modules, so that scope-level code can accept and handle them uniformly.

Today the four nested classes in DaggerModules are bare classes that carry only the Dagger @Module annotation, with addsTo pointing at DaggerApplicationModule, DaggerActivityModule, DaggerFragmentModule or DaggerServiceModule. The framework side is gaining a marker interface, DaggerModule, in com.amazon.android.dagger, and DaggerInjectingModule now extends it. Code that collects modules per scope can then be typed against DaggerModule rather than Object. That only helps if the app's own modules implement it too. Otherwise they fall outside the common type, or the scope-level code has to keep casting or accept Object.

I make each of Application, Activity, Fragment and Service implement DaggerModule and add the import. The interface is empty, so no bodies change. The @Provides methods and the annotation attributes stay as they are. DaggerInjectors gets the same treatment for its four nested modules. I still need to check that whatever builds the graphs actually receives these as DaggerModule. A test should build each scope's graph from these modules and confirm the injects resolve.